Exporting or sharing a gallery photo, or setting it as wallpaper, misbehaves in several ways. If an asset's file name has no extension, working out the extension crashes. If copying the asset to storage fails partway, a partial or missing file is left behind and the user is told nothing. An empty entry in the photo list is not reliably seen as "no photo", because the check compares strings by reference. Media store cursors and asset streams are opened and never closed. The same faults probably exist in the other gallery screens, and all of them should be fixed.

In the export path, the extension of the asset file is found with a substring starting at jpegFileName.lastIndexOf("."). The comment says it "assumes the asset file name has an extension". When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the export or wallpaper action crashes. The wallpaper branch repeats the same expression. In both places I want a guard that gives an empty extension when there is no dot. The name then becomes plain "wallpaper" with no suffix and the flow goes on. I am choosing this over dropping the "assumes" comment and trusting the asset list, because the file names come from a string array that a gallery author edits by hand.

The copy step catches IOException, prints the stack trace and falls through. The old comment says so plainly: the URI is still returned, but it may point to a missing or partial file. I want the catch block to delete the file and show a toast using R.string.failed_to_set_wallpaper. The method will still return the URI, now to a file that does not exist, and I will update the comment to say that. I am not changing the return contract here. The caller path that queries the media store should see a missing file rather than a truncated image, and probably checks whether the file exists before it inserts a row, but that check still needs a look in this file. The message text is about wallpaper even when the export is for sharing, so I want to confirm the string resource exists and decide whether its wording is good enough.

The photo path lookup uses photoFileNames[position] != "". That compares references, so an empty string read from resources can slip through and build a path that is just the folder prefix. Replacing it with "".equals(...) is the correct check. It also handles a null entry without throwing, because equals is called on the literal.

Two resource leaks need fixing. The media store query's cursor is never closed after the id is read or a row is inserted, so I will close it when it is non-null. The asset InputStream passed to WallpaperManager.setStream is never closed. That happens in two places: the fallback inside the intent failure handler, and the direct path. In both I will wrap setStream in try/finally and close the stream, while the existing IOException catch blocks still handle failures. The sibling gallery activities carry the same code in other shapes, so they need the same fixes. That includes the extension guard, the cleanup and toast on copy failure, the equals check, the cursor close and the stream close. Any other copies of this template in the project also still need a look.

A test should pin down several things. First, an asset name with no dot exports without an exception and, for wallpaper, produces a file named just "wallpaper". Second, a copy that throws partway leaves no file on disk and shows the failure toast. Third, an empty entry in the photo array gives an empty path. Finally, after setting a wallpaper, the asset stream is closed even when setStream throws.